The parameter-reading loop and the line-drawing code in the scrolling applet carry clutter that makes them harder to read: an array allocated on every pass and seemingly never used, an odd empty-string join when building parameter names, and redundant double casts in the position maths. I want it tidied up so the code is easier to maintain, with the applet behaving exactly as before.

In the loop over `i` and `j`, every iteration assigns `temp=new String[5]` before looking at the `TEXT` parameter, even when the parameter is null and the loop breaks. The tokenizing that follows probably fills `temp` itself, so this allocation looks dead. I still need to confirm that every read of `temp` comes after a fresh assignment before I drop it. The name `"TEXT"+i+""+j` builds the same string as `"TEXT"+i+j`: the left operand is already a String, so `i` and `j` are each appended as text and never added together.

In the drawing method, `y` and `x` start at `(double)0`, and a plain `0` widens to the same value. For right alignment, the result of `width-fm.stringWidth(...)-2-clip` is the same whether it is computed as double from the start or widened at assignment, since screen-sized ints can't overflow there. For centering, dividing by `2.0` keeps the fractional half just as `/(double)2` did, so integer division doesn't slip in. A check only needs to show that parameter names and line positions come out unchanged.